The view models and the code that drives them hold their settable state in a holder type named `d.n.q`, whose setter is called `k`. This appears in the selected operation filter, the period start and end dates, and the operation and category id inputs. Neither name says what it does, so the tests and the spinner listener are hard to read and easy to misuse. These holders should use the standard `MutableLiveData` with its `setValue` method, and the behaviour should not change. The tests should read the same way.

The settable fields in the view models are declared as `d.n.q<T>` and written through `k(...)`. This covers `selectedOperation` in OperationsViewModel, `startDate`/`endDate` in both period view models, and the two id inputs in OperationDetailViewModel. The callers use the same names: the spinner listener, OperationByIdLoader, SecondSourceObserver and this test class. In the test, `vm.selectedOperation.k(...)` and the `start`/`end` holders fed into `CombinedLiveData` only make sense if you already know that `k` means "set the value".

I am moving every one of these fields to `androidx.lifecycle.MutableLiveData` and every `k` call to `setValue`. Since the fields are public and typed, the test has to follow. It needs the `MutableLiveData` import and the new call names in `periodPairFollowsEitherDateWhileObserved` and in the selected-operation test. I am keeping the call sites on `setValue` rather than `postValue`. These writes run synchronously on the main thread, and the test relies on that: it reads `seen.get(seen.size() - 1)` right after each set with no settle. I am leaving reads through `d()` alone in this pass. Other modules probably still need a look for leftover `d.n.q` references.

The test should keep pinning down the same behaviour with the new API. Setting null twice delivers nothing the second time, and only the current source feeds the list. The combined period pair is re-emitted whenever either date changes. After the observer is removed and re-added, it gets the latest pair, built from the date set while it was detached. If any of these stop holding, the swap has changed semantics and is not just a rename.